In the sign-in screen, the methods that load the sign-in list and submit a sign-in each store the HTTP helper in a single-use local before making one request. This adds noise for nothing. Tidy these call sites so they read directly, with no change in behaviour.

At present, loadSignInList and requestSignIn each build a URL from ApiUrls.apiBaseUrl. Each then stores HttpHelper.getInstance(this.getApplication()) in a local named hh and calls request on it once, with a null params argument and a callback: SeeSignCallback or SignInCallback. The local is never used again, so it holds no state. It is a leftover pattern that makes these methods longer than they need to be. The same single-use-temporary pattern probably appears elsewhere, such as a one-off HttpHelper local in the course category screen and executor-submitted task locals in the QR code screen. Those places are worth tidying the same way so the style stays consistent.

I plan to chain the getInstance call straight into request. I am not caching the helper in a field. That would add lifecycle questions for a class that is already reached through getInstance. The order of evaluation stays the same: URL first, then getInstance, then the callback is built, then the request. So a test only needs to check that each method still sends the same URL with null params and the same callback type.